The muted-users adapter, ThFragment_Shutup_Adapter, still refers to the bean class ThShutupBean. The project's bean classes are being renamed, and the mute-list data now lives under a different class name. With the old import, this adapter no longer compiles against the renamed bean package. It should take and display the renamed bean, and keep showing avatar, level and nickname as it does now.

Today the adapter keeps a private List of ThShutupBean. setList clears it, copies the caller's entries in and calls notifyDataSetChanged. The holder's showFragment_Shutup_AdapterHolder takes one bean plus a position. It loads getHeader_img through Glide and writes getLevel and getNick_name into the text views. The bean it relies on is being renamed across the project, along with several others such as the server, open-pack and need beans used by sibling adapters. So the only reason to touch this file is that the old type name goes away. I'll swap the import, the list field's element type, the setList parameter and the holder method's parameter to TRLIndeliberateTitillateBean. Behaviour stays the same. I'm not adding an alias or keeping the old class around, because the other adapters are switched outright and a mixed state would be confusing.

The renamed class probably keeps the same getters, getHeader_img, getLevel and getNick_name, but I still need to check. I also need to confirm whatever fragment or presenter feeds setList now builds a list of the new type, and that the CancleShutup callback is untouched. A build is the main check. A quick test should confirm a list passed to setList binds avatar, level and nickname as before.